In the poll creation screen, the list of editable poll responses misbehaves after rows are reordered by dragging or removed. Tapping delete on a row can remove a different response, because the index used was captured when the row was bound. After a drag, the rows refreshed are the wrong ones. Text edits during binding can trigger needless full list refreshes. The right response should always be deleted, reordered rows should refresh correctly, and typing should not cause spurious full refreshes. Otherwise users lose or scramble their poll options.

Right now the delete click handler calls pollResponses.removeAt(position) with the position captured at bind time. Once rows have moved, by a drag in onItemMove or an earlier delete, that value can differ from the row's current index, so the wrong response is removed. It also calls notifyItemRemoved(position) after the try/catch, so it fires even when removeAt throws and notifyDataSetChanged already ran. I will read viewHolder.bindingAdapterPosition at tap time and move notifyItemRemoved inside the try so it uses that same index and only runs on success. If the holder has no position, the value is -1, removeAt throws IndexOutOfBoundsException, and the existing catch does a full refresh. The swipe cleanup through itemManager still runs either way.

In onItemMove, notifyItemRangeChanged(fromPosition, toPosition) passes toPosition as an item count, not an end index. Moving from 5 to 2 refreshes two rows starting at 5, not rows 2 through 5. I want the start to be the lower of the two positions and the count to be the distance plus one, so every row whose index shifted gets rebound.

In the TextWatcher, setText during binding fires the callback while bindingAdapterPosition may be NO_POSITION. The code writes at -1 and relies on a catch of Throwable to fall back to notifyDataSetChanged. I will check for NO_POSITION first and return without storing, and narrow the catch to IndexOutOfBoundsException so other errors are not hidden behind a refresh. Tests should delete a row after a drag and check the intended response is gone, and check that the range refreshed after a move covers both ends.